The content parser is hard to read and review because many local names are wrong or meaningless. A list of genres is called a response string, programme arrays are called genres arrays, and there are names like czarny, temp and temporary. Article block modes are written as bare numbers from 0 to 8, so a reader has to guess which kind of block each number means. I want the names to say what they hold and the block kinds to be written by name, with parsing behaviour exactly as it is now.

Right now the parser works, but its names often describe something else. MAP_GENRES_TO_MAP calls its list of Genre objects responseString. The programme parser reads the CHANNEL_PROGRAMME array into genresArray. refreshFavoriteSportFilter takes a list of VideoFilter and calls it strings. linkSportBaseOnName calls its list of sport codes mostSpectedSports. There are also czarny for a category object, temp and temporary for category objects and split path pieces, and text1 for trimmed text. In the video parser, jsonUrl ends up as the thumbnail URL, and seasonAsString holds the SERIES value. None of these names helps the next reader.

The block builders make it worse. getTextBlock sets mode 0, the photo block 1, video 2, webframe 3, live-news video 4, markdown 5, the icomoon block 6, tweet 7 and scribble 8. The paragraph-splitting loop tests for 0 or 5, with a comment saying this means text and markdown. Bare numbers like these are how a wrong mode could slip in unnoticed. So I'll use the mode constants on ArticleBlock: the text, photo, video, webframe, live-news-video and markdown modes, plus the icomoon, tweet and scribble ones. I still need to check whether each of these constants exists there already. Any that don't must be defined with the same numbers the parser writes today, because block modes are probably read elsewhere when rendering.

I'm choosing plain renames over any restructuring. For example, the identical "split the sourceId category value on SLASH and take the last segment" code appears in three places, and it is tempting to pull it into a helper. But I want nothing here except clearer names, so every change is mechanical and easy to check. I'll name the split pieces segments in all three places so they read the same. The flag in the inline video-reference branch, googleVideoWasParsed, gets the same name as the flag in the head-block path, isSourceIdParsed. That matters because the nearby comment says only VIDEO_INTEGRATOR sourceIds are searched, so "google" was misleading. Java will not let a local shadow another local in the same method, so I need to make sure that name is not already used in the enclosing scope. If it were, the code would not compile. Renaming a parameter such as supportedSports or markdown does not affect callers, since Java passes arguments by position.

Some things need care. The thumbnail loop gives all three image URLs a default from the first variant, and only IMAGE_VARIANT_LARGE overwrites the thumbnail. The rename must keep that default in place. The SERIES value feeds setStatsId, and a value that is not an integer is still silently ignored. The comment in linkSportBaseOnName refers to the list by name, so it must follow the rename, or it will point at a name that no longer exists.

The same cleanup applies in the other files. Examples are the team-flag URL helpers, whose parameters are a sport code and a team id rather than a colour and a width, the poll vote keys, the adhesive ad value, and the favourite-sports list in the preference config. Each of those needs its comments checked so they still describe the same behaviour. A serialized field rename has to keep its SerializedName annotation unchanged.

Tests should confirm that behaviour is unchanged. Each block builder should still produce the same numeric mode as before. The paragraph splitter should act on text and markdown blocks and skip all others. A video item with several image variants should keep the large thumbnail and the first-variant fallbacks. An inline video reference with a matching sourceId category should give a video block, and one without it should fall through to the other path.